When a user is banned while viewing a homescreen card, leaving the card and coming back does not show them the ban. Other background checks, such as maintenance and signature, pick up again on return, but the ban check does not. A banned user can go on using the card after a pause and resume with no word about their status. The banned-user dialog with the standard ban message should appear once the user is back on the card. This needs a test so it does not quietly regress.

In HomescreenCard's onResume, the periodic checks are restarted one after another: tagList, maintenanceCheck and signatureCheck each get resume(). banCheck is the odd one out and is destroyed at that point instead of resumed. So on any return to the activity the ban check is torn down and never runs again. A ban applied on the server while the user was away, or one noticed only after resume, never reaches the user. That looks like a slip. Every neighbouring call is resume, and destroy belongs in a teardown path, not in onResume.

The fix is to call banCheck.resume() like its siblings. I don't want to rebuild the check or add special logic in onResume, because the existing resume is probably built to restart its polling. It still needs a look whether banCheck also pauses in onPause, so that resume pairs up cleanly. The whole block sits inside a try that logs through ErrorLogger, so a failure there is logged rather than thrown.

The test should copy the real flow. It stores an approved card row, signs in as a user, then marks that user banned in the test server's users table. It opens the card and waits until the stored HTTP error code in TimestampedPreferences reads "-4". That shows the ban response has been seen before the pause. Then it pauses and resumes the controller, idles the main looper for five seconds, and asserts that the latest dialog is a showing AlertDialog whose message equals R.string.banned_message. With the old destroy, no such dialog should appear after resume.